MainActivity depends on a separate badge class from the tabs package, only to refresh the badge attached to each of the three tabs. The tab's badge should instead be handled as the tab layout's own view type, so that refreshing badges on tabs 0, 1 and 2 keeps working without that extra dependency.

Right now MainActivity imports tabs.TabBadge. In each of the three tab setup blocks it gets a tab through tabs.getTab, calls Objects.requireNonNull on it, assigns tabLayout to tab.tabView, and reads tab.badge into a TabBadge local. If the badge is non-null it calls refresh(). The field tab.badge is now meant to hold a TabLayout.TabView, so the local type has to change to match. With the TabBadge import gone, that is the only change needed in this file. The null check and the refresh() call stay the same.

I'm retyping the local variable rather than casting or adding an adapter, because a cast would hide a mismatch that the compiler should catch. The badge field's declaration in TabLayout.Tab and the refresh() method on TabLayout.TabView belong to other files, so I still need to check they are declared that way. I also need to confirm nothing else in the project imports TabBadge. A test should check that each of the three tabs refreshes its badge when one is present and is left alone when the badge is null.